The two-page book reader screen is hard to read and maintain because of its names. Parameters are called `s`, `i` and `inflate`. A local variable carries a member-style `m` prefix. The font-switching method is called `refresh1`. The name `finalPage` means three different things: the next page, the previous page, and the saved "page/total" progress string. The log messages also print names that don't match the parameters. I'd like these names to say what each value is, in this screen and its sibling reader screen, without changing behaviour, intent keys or saved progress.

Today BookActivity2 works but reads badly. The static `start` takes a `String s` and puts it under the "bookContent" extra. The adapter's `onBindData(String s, ..., View inflate)` binds one line of text into a TextView, sets its typeface, and keeps the view in `mTextViewList`. The radio group listener receives `radioGroup` and `i`, but its log line already prints "group" and "checkedId". That mismatch tells me which names were intended. Font switching lives in a private method called `refresh1`, and a comment in the adapter refers to it by that name.

The worst case is `finalPage`. In the fling handler it is an int holding `page + 1` in one branch and `page - 1` in the other. Further down it is a String built as `page + "/" + mPageList.size()` and sent to `API.addEditBrowse`. One name covering a forward page, a backward page and a progress token makes it easy to misread which value reaches `BookActivity.start`. So I'm splitting it into `nextPage`, `previousPage` and `progress`. The same spirit applies to the local `mGestureDetector`: it isn't a field, so the `m` prefix is misleading, and it becomes `gestureDetector` along with its use in the touch listener lambda.

For `refresh1`, the method only loops over `mTextViewList` and applies `FontUtil.getFont(font)`, so `applyFont` describes it. It's private, so callers inside this class are all I need to touch: the radio listener and the adapter comment. The sibling BookActivity has the same pattern and a comment naming `refresh1`. I'm updating that comment too, and its method is probably worth renaming the same way. That file also has a `finalPage`/`finalPage2` pair in its static `start`, which becomes `bookmark`/`startPage`. Its parameter renames in `onBindData` and `onCheckedChanged` follow the same scheme, so the two readers stay parallel.

I considered whether to go further. I could extract the three font cases into a table, or share the gesture code between the two activities. That would change structure, though, and the point here is readability with zero behavioural risk, so I'm limiting this to renames. Crucially, the intent extra keys "book", "bookContent", "page" and "index" must stay exactly as they are. The doc comment on `start` says they must match what `initData` reads, and only the Java parameter name changes. Likewise the progress string keeps its "page/total" format, because `BookActivity.start` later splits it on "/" and parses the leading part.

Edge cases are all about not changing semantics by accident. The velocity thresholds stay at 1000 and -1000, and the guards stay `page < mPageList.size()` and `page > 1`. Each branch must still pass its own value: the forward fling passes `page + 1`, the backward fling passes `page - 1`. The radio listener must still compare `checkedId` against radio1, radio2 and radio3 and set index 0, 1 and 2 with the same font names. The updated log strings should reference the new names so logs stay truthful.

Since behaviour doesn't change, a test should pin down the contracts the renames could break. Starting BookActivity2 should produce an intent whose extras use the same keys and carry the content, page and index. Checking each radio button should set the expected index and apply the font to every tracked TextView. The string sent as reading progress should still be "page/total". Forward and backward flings should start BookActivity with page plus one and page minus one respectively.